On the participant screen, removing a participant who was already saved to a line does not reliably stick. If I long-press to remove one, then open the employee picker or the "Others" entry and come back, the removed person can reappear, or people already in the list show up twice. A fresh screen can also start from a list an earlier screen left behind instead of the line's own saved participants. The list should reflect exactly what I kept and added, stay in order without duplicates through any number of picker trips, and save that way.

Today onResume merges the participants handed back through StaticInfo's part list into partList. It uses Collections.binarySearch as the duplicate check and appends anything with a negative result to the end. That check only holds while partList is in Participant's natural order, and appending breaks the order. After the first append, later searches can miss items that are really there, and doubles get through. The loader adds to partList too: doInBackground parses the "data" array and calls populateParticipantListing for each row on the worker thread, and onPostExecute sorts afterwards. That means the background thread and onResume, on the main thread, can both touch the same list.

I'll sort partList right before the merge and insert each missing participant at the position binarySearch gives back (minus the result, minus one). That keeps the list ordered after every insert, so each later search is valid. Sorting once at the end would not do this, because the searches run during the loop. For the loader, doInBackground will only parse and keep the JSONArray. The rows go into partList in onPostExecute, on the main thread, before the existing sort. I'll set data to null at the start of each load, so an empty response or a parse failure adds nothing rather than replaying rows from an earlier load. The loop in onPostExecute needs its own JSONException handling.

Two state problems remain. First, the "MyPartList" preference carries over from whatever screen last wrote it. In onCreate, when savedInstanceState is null, I'll clear it so a new screen starts from the line's saved list. A recreated fragment keeps its value. Second, isPartListEmpty is probably what the picker path checks to decide whether to keep the current list on return. Right now it can be out of date after a removal. showHideEmptyNote runs after the list changes, so I'll recompute the flag there from partList's size. That way a non-empty list, including one that just lost an item, is kept rather than rebuilt from saved data.

A test should save a line with two employees, reopen it, and long-press to remove the first. It should then pick a third employee and check the added list shows only the expected names, in order. After adding an "Others" participant, it should check again that the list has no doubles and the removed person is still gone. Finally, it should check that what is saved for the line matches exactly those participants.